The static string table setup in this class fails if any encoded entry is empty: the decode loop touches the first character before it checks the length, so class initialization throws. Empty entries should simply decode to empty strings. The class should also be brought back in line with how converters are typed and how the disk cache is cleared after loading elsewhere in the project, so that everything compiles and behaves the same way.

The decoder for the static `strings` table turns each entry into a char array and XORs each character with a key chosen by `n3 % 5`. Because the loop is a do-while, it XORs `cs[0]` before it tests `n3 < length`, and the comment above it says so. For a zero-length entry that is an out-of-bounds access during static init, and the whole class becomes unusable. I want to move the check to the top with a plain while loop. Non-empty entries decode exactly as before, and empty ones stay empty and are interned. I won't read or reason about the table contents. A test should pin down that a table containing an empty entry initializes cleanly and yields "", and that the other entries still decode the same.

In the same pass, the `converters` map and `validateAndConsume` need to be typed as `ImageValueConverter` so they match the converter type the rest of the code now works with. The `getValueType`/`accept` calls must still exist on that type, and callers that fill the map probably need a look. After the last pending URI resolves, the direct `diskCache.clear()` goes through `UriLatchRegistry._access$1200`, whose name is unclear. I should confirm it really clears the cache, so the behaviour after `LoadCompleteTask` is posted stays as it is.